The tests that drive the splash screen's anti-bot dialog each carry their own code for finding that dialog and typing an answer into it. LaunchTest has private helpers for this, and the screenshot walkthrough in AppStart repeats much the same lookup and answering logic in its own slightly different form. When the dialog's fragment tag or view ids change, every copy has to be updated and they can drift apart. I want one shared way, available to all tests, to find the anti-bot dialog and answer it, with LaunchTest behaving exactly as it does now.

LaunchTest has three private static helpers today. AppStart repeats the same tag lookup and cast in answerAntiBot and parses and fills the question on its own, though it works from the dialog window's decor view and does not assert that the regex matched.

Device already holds the shared Robolectric plumbing these tests use: launch, run, waitFor, nextStarted and app. So I am moving antiBot and answer there as public static methods, with the bodies unchanged, instead of adding a separate helper class or a base test class. LaunchTest keeps waitForQuestion, since only it needs the polling, but that helper now calls Device.antiBot. Its two tests call Device.answer with offsets 0 and 1, and the check that a second launch shows no dialog uses Device.antiBot. The imports that only those helpers used can go: View, TextView, FragmentActivity, Matcher and Pattern. EditText stays because the wrong-answer test still reads the field's error.

In AppStart, the lookup in answerAntiBot can switch to Device.antiBot. Whether its answering part should also call Device.answer still needs a look. That code also takes a screenshot of the dialog, and Device.answer asserts that the question matches, which the current AppStart code does not. The shared version keeps the hard cast to FragmentActivity. Any activity that is not one would fail with a ClassCastException rather than a null, which matches what both callers do now.

No new behaviour needs a new test. The existing LaunchTest cases are the check. The correct answer must still not open anything before the delay, and it must then start the main screen. A wrong answer must show the anti_bot_wrong error on the field. The relaunch must show no dialog. If all of these pass unchanged, the move preserved behaviour.